The main screen activity calls several helpers whose names say nothing (`g.b`, `r.g.h`, `r.g.g`, `f_2.w`, a bare `f()` on the messaging instance, `L()` on the fragment manager). The splash/login activity has the same problem. These calls work only against odd internal entry points. Nobody reading the code can tell that they check permissions, request permissions, register a receiver, turn on push auto-init or pop the back stack. I want the activity to use the standard public AndroidX and Firebase calls instead, with unchanged behaviour. That way the code builds against the published libraries and can be maintained.

Today the activity does its routine platform work through opaque calls. `addPermission` checks a permission with `g.b(this, permission)` and asks `r.g.h` whether a rationale should be shown. The permission request path calls `r.g.g` with the permission array and `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. `check_location_permission` runs `g.b` for coarse and fine location. On API 26 and up, the location broadcast receiver is registered through `f_2.w(this, locationBroadcastReceiver, filter)`. The messaging setup calls `FirebaseMessaging.getInstance().f()`. The back-press callback falls through to `getSupportFragmentManager().L()`. What these calls are meant to do can be read from the surrounding comments and argument shapes. The names themselves are unclear, and they tie the file to entry points that are not part of the public library surface.

The mapping is mostly direct. `g.b` becomes `ContextCompat.checkSelfPermission`, `r.g.h` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `r.g.g` becomes `ActivityCompat.requestPermissions`. The comment on the back callback says the last branch "pops the back stack", so `L()` becomes `popBackStack()`. For the messaging call, the else branch probably means to switch auto-init back on, so I will use `setAutoInitEnabled(true)`. That one is an inference and I want to confirm it against the if branch before settling. The doc comments that mention `r.g.h` and `L` should describe the behaviour in words instead.

For receiver registration, the existing comment says that from API 26 the receiver goes "through the helper". `ContextCompat.registerReceiver` is the natural public helper. Unlike a plain `registerReceiver`, it requires an explicit exported flag. I will pass `RECEIVER_NOT_EXPORTED`. That is right only if every broadcast `locationBroadcastReceiver` listens for comes from inside the app. The filter's actions and their senders, probably the location service manager, still need a look. If a system or third-party broadcast is expected, the flag has to be exported instead. The pre-O branch keeps plain `registerReceiver` as it is.

I am choosing the real AndroidX and Firebase calls rather than writing small local wrappers with nicer names. Wrappers would just rename the opacity, and the compat classes already handle the version checks. The splash/login activity does the same thing through `PermissionCheck` and `PermissionRequest` classes, and it should get the same replacements so that both screens share one vocabulary. Its unused imports, such as the Firebase internals and `f_2`, can go at the same time. In this file, the imports of `f_2` and `s.g` become unused and should be dropped. The `x1` import is untouched here, and whether it is still needed deserves a separate look.

Edge cases come down to keeping semantics intact. `addPermission` must still add a missing permission to the list in both cases. It must return false only when the permission is missing and no rationale is shown. The two identical request branches stay as they are; I will not fold them here. `check_location_permission` must still require both coarse and fine to be granted. The back-press logic keeps its order: the other fragment first, then the active fragment, then pop. With an empty back stack, or on any exception, it still shows the exit dialog.

Tests should pin down the following. With a permission denied and no rationale, `addPermission` adds it and returns false. With a rationale, it adds it and returns true. With the permission granted, it leaves the list alone and returns true. `check_location_permission` is false when either location permission is missing. A back press with a non-empty stack and no active fragments pops exactly one entry. On API 26 and up, the location receiver is registered and still receives the app's own location broadcast.